The common in-app web view screen swallows every key it doesn't specifically handle, so things like volume keys do nothing while it's open. It also lets secure pages pull in plain-HTTP resources. Unhandled keys should behave normally, and HTTPS pages should not load insecure subresources.

In `CommonWebViewActivity`, `onKeyDown` ends with an unconditional `return true` for any key not handled by the branches above it. Every other key is reported as consumed, and `super.onKeyDown` never runs. That breaks default handling such as volume adjustment, and probably other system key behaviour too. The fix is to fall through to `super.onKeyDown(keyCode, event)` instead. The keys the earlier branches already handle keep their current behaviour. I still need to look at `BaseWebViewActivity` to confirm it doesn't also handle back in a way that now runs twice.

The settings block calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`, which lets HTTPS pages load HTTP content. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. The more lenient compatibility mode exists, but it still loads some HTTP content, so it wouldn't fully give what's wanted. The catch is that any page we open that relies on HTTP images or scripts will lose them, so the URLs this screen loads need checking.

Tests should cover two things. A key outside the handled cases, such as volume up, must reach the default handling. An HTTPS page that references an HTTP resource must not load it.